The registry that tracks unfinished pending results and in-flight task completion sources has the unclear name PendingResultRegistry2. The name hides what the class holds. It should get a descriptive name, and every user of it should be updated to match, with behaviour left as it is.

PendingResultRemover is a status listener. It holds its owning registry and a BasePendingResult. When onStatus fires, it removes that result from the registry's pendingResults map, fetched through the static getPendingResults accessor, so the registry only tracks unfinished results. The registry class keeps two weakly keyed synchronized maps: one for pending results and one for pending API results, which are task completion sources. The "2" suffix says nothing about that. The class is being renamed to PendingResultAndTaskRegistry so the name reflects both maps.

This is a pure rename, with no new type or wrapper. Here that means the field type, the constructor parameter and the static accessor call all switch to the new name, and the removal logic stays exactly the same. The same update is needed in ClientRemovalListener, in the runForClient signatures in TaskApiCall2, TaskApiCall3 and the OooO0o_2 inner class, in the imports, and in the registry field in o00oO0o_2. Some parameter names still read pendingResultRegistry2, and they can probably stay for now. A test should check that a result is dropped from the map once its status arrives.